On the change-login-password screen (修改登录密码), none of the three password fields accepts the letter "j". The old, new and confirm fields are meant to accept any digit or ASCII letter. So a user whose password contains "j" cannot type it, and cannot choose a new password that contains one. All digits and letters, upper and lower case, should be typeable.

In onCreate, each of oldPassword, newPassword and confirmNewPassword gets a DigitsKeyListener built from an allowed-character string. The comment says the fields allow only digits and letters. The lowercase run in that string is misspelled as "abcdefghigk…": the "j" was typed as a second "g". DigitsKeyListener drops any character outside its set, so "j" is silently rejected, while the uppercase "J" is still accepted. The fix is to correct the literal to "abcdefghijk…" in all three calls. I could pull the string into a shared constant. But correcting the literal where it sits keeps the change small and leaves the structure alone. Other screens with similar password filters probably copied the same string and should get a look.

A test should drive the real screen and submit a password change end to end. It should then confirm that login works with the new password and fails with the old one. It should also check the form messages for bad formats, a mismatched confirmation and a wrong old password.